The script-loading helpers on ScriptLoader are named with a stray "2" suffix, as loadScriptFromAssets2 and loadScriptFromFile2. The "2" says nothing about behaviour, and the helpers' own log messages already use the plain names. They should carry the plain names, and every caller should use them.

ScriptLoader exposes two static helpers, loadScriptFromAssets2 and loadScriptFromFile2. Each takes a ReactInstanceManager, a source (an asset manager with a URL, or a file path) and a loadSynchronously flag. The suffix is unclear. It marks no variant, because no second overload sits beside them, and their error logs already say "loadScriptFromAssets" and "loadScriptFromFile". So the fix is a pure rename with no change to behaviour. The empty-argument checks, the silent skip when the React context isn't created yet, and the logged skip of a missing file described in the file helper's comment all stay as they are.

The callers in this activity, in LegoReactRootView and in LegoReactNativeHostDispatcher all pass true for synchronous loading. Each needs the new name, and none of their arguments or surrounding try/catch handling changes. I'll search the project for any other references to the old names, such as tests or reflection strings, and update those too. The compiler is the main check here. A small test could still confirm that loading an asset and a file by the new names reaches the instance manager as before.